The scores screen labels both its button for wiping high scores and the confirming button in the clear-scores dialog "Clear". The wanted wording for that action is "Reset" in both places, so the header button and the dialog's confirm button read the same and match the chosen term.

Right now, bv builds the clear-scores dialog's confirm button (tag 2). Its handler sets model.highScores to the empty value and closes the dialog by setting the dialog state to false. The button is always enabled and labeled "Clear". The scores header's action in StoreStateLambda (tag 3) is a button that opens the same dialog. It is enabled only when the high-score list is not empty, and it is also labeled "Clear". The task is purely a wording change. Only the label string passed to Widgets.button needs to change, along with the class comment that names the button. The handler, the enabled flags and the dialog wiring all stay as they are.

I change both the header button and the dialog button together so they keep reading the same. I should also check the rest of the project for other places that still say "Clear" for this action, such as the dialog's title or message text, or any localized resources. A UI test should confirm that both buttons now read "Reset", that pressing the dialog button still empties highScores and closes the dialog, and that the header button is still disabled when there are no scores.